The pin player (the small floating video player) can only report which movie it holds. Nothing lets callers hand it a movie to start at a given position, optionally as audio only. Callers such as a full-screen player handing off to the pin view need this. When the movie is a capture, playback should stay within the captured range instead of running through the whole source video.

Right now VideoPinPlayerView has getMovie but no way to load a new movie with a start position and audio-only mode. The fields that drive playback are movie, audioOnly, prepared, wasPaused, resumePosition, minPosition and maxPosition. I'll add a public setter that resets them together, so no stale state from the previous movie survives. It clears prepared and wasPaused, stores the position in resumePosition so it is applied when the player prepares, shows the loading indicator, and calls bindQualityData to start loading. I'm reusing that existing path rather than preparing the ExoPlayer directly, so quality selection stays consistent.

For captures, Movie.isCaptureMovie and getCaptureData give the range. The capture data holds start and end times in seconds, so I multiply by 1000L to get milliseconds and avoid int overflow. If the movie isn't a capture, or it is a capture but has no capture data, both bounds go to 0. I'm assuming 0 means "unbounded" elsewhere, which still needs a look. I also need to check whether a caller-supplied position outside the capture range gets clamped to minPosition. A test should pin down the millisecond conversion, the reset of the bounds for non-captures, and that audioOnly and the position carry through to prepare.